In the tabular selected-paths view, the code that builds the gene-symbol lookup puts the gene name and its synonyms into a vector called `temp`. The name says nothing about what the vector holds. I'd like clearer naming so the cell-rendering logic reads easily, and behavior must stay exactly as it is.

When a cell is rendered, the code builds a vector holding the gene's name plus all its synonyms. It passes that vector to DictionaryFacade.getSynonymforIdsInSource with the "GENE-SYMBOL" source, prints the result, and returns it if it isn't null, falling back to the plain name otherwise. The vector is named `temp`, which hides the fact that it is the list of identifiers being looked up. I'll rename it to `ids` to match the method's "forIds" wording. This fits the similar clean-ups elsewhere, such as clearer constructor parameter names and loop variable names.

This is a pure rename of a local variable. The lookup call, the println, the null check and the fallback all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. There's no behavior change for a test to pin down beyond the code still compiling and rendering the same symbol.